Clicks in the public wheels menu and the collect menu are recognised by comparing the inventory title against a hard-coded character count. If either menu's name is changed, the wrong handler runs or clicks go unhandled. Detection should follow each menu's actual name, whatever its length.

In the click listener, GUIClick decides which menu was clicked by calling invName.regionMatches with ignoreCase set to true. It compares the start of the inventory title against publicWheels.name over a fixed 17 characters and against collectMenu.name over a fixed 22. These numbers are probably the lengths of the names as they were first written. If a name is longer, only a prefix is checked, so another inventory that shares the prefix could be matched. If a name is shorter than the count, regionMatches returns false because the other string's range runs past its end. The menu then stops responding, and since e.setCancelled is never reached, items could be taken out.

I'm replacing each literal with the length of the matching name. That keeps the prefix-style check, so titles that carry extra text after the name still match, and it stays correct when a name changes. An exact equality check would break that suffix case. The order of the else-if branches matters now, so it's worth checking that no earlier branch's name is a prefix of these two. A test should confirm that both menus still cancel clicks when their names are renamed to something shorter or longer.